The loop in LoanAgreementDialog that builds a tappable title for each credit-auth agreement calls that TextView `view2`. The name says nothing about what the view is. Across the codebase, opaque local and parameter names like this should become descriptive ones, with behaviour left exactly as it is, so the code is easier to read and maintain.

In LoanAgreementDialog, the loop over `agreements` creates one TextView per `SignProcessBean.CreditAuthAgreementDTO`. It gives the view layout params of wrap-content width and a height of `DeviceUtil.dpToPx(25)`, the `base_gray40` colour, text size 13 and the title inside 《》. It then adds the view to `agreeList` and attaches a click listener. The local is named `view2`, which reads as a leftover. This is one of several similar cleanups across the project, alongside `b` to `binding`, `v1` to `child` and `result1` to `verdict`.

I'm renaming it to `agreementLink`, since the view acts as a link to an agreement. It is still declared `final`, so the anonymous listener can capture it if the body refers to it. I need to check that every use in the `onClick` body is renamed too, or the code won't compile. The rename is purely local, so no callers change. There is no behaviour to test beyond confirming that the dialog still renders and opens each agreement the same way.